The public static flag on the Application class that records whether the app is in the background is named isBackageRun, which is a misspelling. It is confusing to read and hard to search for. It should carry a correctly spelled name that says what it means, and the background and foreground behaviour should stay exactly the same.

Right now MyApplication holds a public static boolean, isBackageRun. The lifecycle callbacks keep it up to date from a count of started activities. When count is 0 in the start callback, before the increment, the flag is set false. When count reaches 0 after the decrement in onActivityStopped, it is set true. onTrimMemory reads it and calls exit() and System.exit(0) when the app is in the background and level >= 40. The only problem is the name: "Backage" is a typo, and the intended word is probably "Background". I'll rename the field to isBackgroundRun. I'm keeping the boolean and its semantics rather than also reworking it, for example into a method built on count, so the change stays a pure rename.

Because the field is public static, other classes may reference MyApplication.isBackageRun. I still need to search the project and update every use, or the build breaks. The three spots in this file are the assignments in the two callbacks and the read in onTrimMemory. A test only needs to confirm that the flag is true after the last activity stops, false after the first one starts, and that onTrimMemory still reacts the same way.